The element layer still uses the old names for the child list accessor and the size-pass visitor. Elsewhere the project now calls these getChildren() and SizeCounter. ElementChartGroupCollection has to follow suit so that it compiles, and so that chart groups are still sorted by id before a size pass.

ElementChartGroupCollection reaches its mutable child list through getChildList() in two places: when it removes a chart group and when it sorts the groups with Collections.sort. In accept() it also checks whether the visitor is a SizeAccumulator, and only then calls sortById(). The project-wide renames turn getChildList() into getChildren(), which now returns the list itself (another class assigns it to an ArrayList), and SizeAccumulator into SizeCounter. So this class no longer matches the base class or the visitor it checks for.

I am making the plain rename and not adding a compatibility alias, because the other element classes are being updated the same way. The instanceof check needs particular care. If it stayed on a type that no longer exists, the build would fail. If it matched the wrong type, sortById would silently stop running before sizing. A test should pin down that a SizeCounter pass orders the groups by id, that other visitors see the groups in their current child order, and that removal still takes the group out of the list.